When several lock command tasks run at the same time with different command timeouts, each task's connected-state timeout check uses whichever interval was passed to the most recently constructed task, not its own. A task can therefore time out too early or too late with error 1002. Each task should be held to the command timeout it was created with, so concurrent commands behave predictably.

The constructor writes btIntervalTime into btCmdTimeOut, and btCmdTimeOut is a public static short. Every construction therefore overwrites the value for all live instances. Once a task sees that the lock in bluetoothLeConnenctManagerMap is CONNECT_CONNECTED, its timeout check compares btConnectTimeOut + btCmdTimeOut against the elapsed seconds t. The threshold it gets is whatever the last-created task set. A short-timeout task created after a long one makes the long one fail with e_1002 early, and the reverse lets a short command hang too long.

I'll add a private per-instance field, cmdTimeOut, and assign it in the constructor from btIntervalTime. The connected-state comparison will read that field, with btConnectTimeOut still as the shared static. I'm keeping the static assignment in place because other code may read btCmdTimeOut as a global default, and removing it would change behaviour elsewhere. I still need to check any other places in this class that compare against btCmdTimeOut and decide whether they should also use the instance value.

A test should create two tasks with different intervals. The first task's 1002 timeout should fire at btConnectTimeOut plus its own interval, not the second task's. The boundary is inclusive, because the check uses <=.